The base activity's hook for where the empty-data placeholder appears is named as if it were about the status bar. It is called getStatusBarTarget, its Javadoc says it returns a target for status-bar adjustment, and the field holding the placeholder manager is called statusBarHelper. In fact the hook only decides which view gets the "no data" placeholder used by toggleEmptyView. This misleads anyone writing a new activity about what to return. The names, the doc comment and the related comments should describe the placeholder purpose, and every activity should be updated so the project still compiles. Behaviour must not change.

Today, after inflating the layout and binding ButterKnife, setContentView in BaseAppCompatActivity calls getStatusBarTarget. If it returns a non-null view, a PlaceholderManager wraps that view and is kept in statusBarHelper. toggleEmptyView then calls showEmpty(msg, listener) or restore() on it. Nothing here touches the status bar. The name probably comes from an earlier use and now only causes confusion. The field is also declared with the fully qualified class name, which adds noise.

I'll rename the abstract method to getPlaceholderTarget and the field to placeholderManager. I'll import PlaceholderManager instead of writing it out in full, and reword the Javadoc and inline comments to describe the placeholder role. I considered keeping the old method as a deprecated delegate. But it is abstract and every subclass must override it, so a bridge would only leave two names for one thing. A plain rename is cleaner: every subclass breaks at compile time until it is updated. So every activity that overrides the hook has to change too. Almost all return null; SearchResultActivity returns mRefresh. The remaining implementers, including any fragments or other bases that share the naming, still need a look.

Edge cases stay as they are. The call to getPlaceholderTarget still happens twice. toggleEmptyView still dereferences the manager without a null check, so calling it from an activity that returns null would fail as before. The rename does not fix or change that. A test should confirm that SearchResultActivity still shows the empty placeholder over mRefresh and restores it afterwards. It should also confirm that activities returning null create no manager.